The signing helpers in ParseUtils carry leftover clutter: they call toString() on values that are already strings and use a throwaway local just to return it. A sibling MD5Utils class is being tidied the same way. The code should read cleanly while producing exactly the same signatures, since servers verify them.

MD5EncryptFromMap builds "sign=" plus a double MD5 of parseMap2String(parameters) and md5Key. It then appends each pair in the map's iteration order. The method that returns the bare signature hashes replace the same way. Both call toString() on values that are probably already String, and the second stores the result in a local named sign only to return it. I want to drop the redundant toString() calls and return the expression directly. I won't touch the hashing order, the iteration, or the md5Key mixing. Any change there would alter the output and break verification on the other side.

The one behavioural edge is null. Today a null replace throws from toString() before hashing. Once the call is gone, null reaches parseStrToMd5L32 directly. What that method does with null still needs a look, though the surrounding try block probably leaves replace non-null in practice. A test should fix a parameter map and key and assert the signature strings are byte-for-byte unchanged from the current results.